Resuming a download does not reliably reflect progress in the UI, and it starts before the server has answered the download-URL request. The resume should take place only after that request finishes, whether it succeeds or fails. Progress, velocity and percentage views should actually receive updates.

Right now the view-holder setup in DownloadInfo is broken in two ways. The condition checks `mPercentageView == null` where it should check for non-null, so the wrong cases build a holder. The `new DownloadViewHolder(...)` result is also never assigned, so `holder` stays null and `resumeDownload(holder)` gets no views to update. The second problem is ordering. `resumeDownload(holder)` runs right after `mQueue.add(mDemoRequest)`. Because Volley is asynchronous, the resume starts before the URL response or error comes back.

I will fix the condition to `!= null` and assign the holder. Then I will move `resumeDownload(holder)` into both the success listener, after the state switch, and `onErrorResponse`, so it runs once the request completes. I call it on error too so the download still resumes when the lookup fails. `holder` has to be effectively final for the anonymous listeners to capture it, which is not the case since it is initialized to null and then reassigned, and I still need to check where it is declared. A test should verify that resume happens only after the callback, for both paths, and that the holder is non-null when any view exists.